The app's Glide configuration module no longer builds against the Glide library the project depends on, because it uses the newer generated-module API with its registry and manifest-parsing switch. The app still needs its Glide singleton to use a 40 MB LRU bitmap pool. The module should compile against the Glide API in use and be picked up when Glide builds its singleton.

Right now the module extends AppGlideModule, overrides registerComponents with a Registry parameter, and turns off isManifestParsingEnabled. It also passes the pool size to LruBitmapPool as a long. Those are all newer-API shapes. The Glide on the classpath probably only offers the older GlideModule interface, where registerComponents takes just a Context and a Glide, the pool size is an int, and modules are found through manifest meta-data instead of annotation processing. So I'll implement GlideModule, drop the Registry import and the isManifestParsingEnabled override, and change the size literal to an int. I could keep AppGlideModule and bump the dependency instead, but other code probably expects the version already in the build. The 41943040-byte limit (40 × 1024 × 1024) stays as it is, and so does the empty registerComponents body.

Since nothing generates registration under this API, the manifest needs a meta-data entry naming this module with the value GlideModule. Without it, applyOptions never runs and the pool setting is silently ignored. The Gradle dependency and any use of a generated GlideApp also still need a look. A test should check that the built Glide singleton's bitmap pool is an LruBitmapPool with a max size of 41943040.